Several Robolectric test classes read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Each one imports the Robolectric shadow itself. Toast checks should go through the shared AppTestSupport helpers the tests already use for idling and activity assertions. That way the way toasts are read is defined once and can change in one place.

Right now DeviceMgtFuncWidgetTest checks the "no current home" message by comparing main.getString(R.string.home_current_home_tips) with ShadowToast.getTextOfLatestToast(). The same direct call shows up in DeviceMgtControlTest ("Switch failure"), DeviceMgtControlActivityTest ("device offline") and AutoTestingTest ("Illegal argument", "Not logged in"). These tests already pull idle, idleFor and assertStarted from AppTestSupport. So I'm adding a static toast() helper there that returns the latest toast text. If toast capture ever needs adjusting, for example clearing between steps or changing how text is read, that then happens in one helper and not in every test.

In this file the change is small. I statically import AppTestSupport.toast, swap the assertion to call toast(), and drop the now-unused org.robolectric.shadows.ShadowToast import. The assertion should mean the same thing as long as toast() just returns the latest toast text as before. The test still has to prove two things: no activity starts when tv_group is clicked without a current home, and the home_current_home_tips string is the latest toast.